The info popup code sets the text size of its labels with a bare 0 as the unit argument to setTextSize, and it relies on a comment to explain that 0 means raw pixels. The same magic-number habit shows up elsewhere in the info screen, for example raw intent action strings and flag integers in the support mail handler. A separator view also carries a garbled local name (infoView2Resperator). This makes the code hard to read and easy to get wrong. The wanted outcome is behaviour that stays exactly the same, with every unit, action and flag named by its platform constant and with clear local names.

Right now the popup setup scales the font-size dimen through AdLayout.scaleDimension and passes the result to setTextSize with 0 as the unit. It does this for three labels: applicationNameTextView, expressMailTextView and developedByTextView. All three read R.dimen.application_name_text_view_font_size, so they scale together. A comment above the application name call says "Unit 0 is raw pixels". That comment exists only because the literal tells the reader nothing. Whoever edits this next could swap in a different number, or drop the unit argument altogether, and the value would then be treated as sp and scaled a second time.

This is a readability problem, not a behaviour bug. The value is already in pixels after scaleDimension, and 0 is the pixel unit, so nothing renders wrong today. What I want is for the intent to be visible at the call site. TypedValue.COMPLEX_UNIT_PX is the platform's name for that same unit value. Using it changes nothing at runtime and makes the pixel choice explicit. The comment can then shrink to the reason for the choice: the scaled value is used as-is and not rescaled as sp. It no longer has to decode the number. I need one new import, android.util.TypedValue.

I could have put a local constant in this class, or a helper that sets a scaled text size. A local constant would just copy something the framework already names. A helper might be worth adding later, since the three calls are nearly the same. For now I'd rather keep the edit mechanical, so it is easy to confirm it changes nothing. The companion mail-click handler gets the same treatment. The string "android.intent.action.SENDTO" becomes Intent.ACTION_SENDTO, the subject extra key becomes Intent.EXTRA_SUBJECT, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the toast duration 0 becomes Toast.LENGTH_SHORT. Each of these is a named form of the same value, so behaviour stays put.

While I'm in this block, the separator under the express mail label is held in infoView2Resperator, and its params in infoView2RespSeperatorLayoutParams. "Resperator" looks like a typo, and the names don't match the view id infoViewRedSeperator2. I'll rename them to infoRedSeperator2 and infoRedSeperator2LayoutParams so they follow the id. I'm keeping the existing "Seperator" spelling because it also appears in the resource id and dimen names. Fixing the spelling in only one place would make things less consistent. The rename stays local to this method. The width and height still come from info_view_seperator_width and info_view_seperator_height, and setLayoutParams is still called the same way.

There are few edge cases, because every substitution has the same value as before. The one thing I need to watch is that I use COMPLEX_UNIT_PX and not a similar-looking constant such as COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. Either of those would make the labels scale twice on dense screens. I should also grep the rest of the info package, and probably the other popups, for setTextSize(0, and similar bare literals, so the cleanup is consistent and not half done. Those other files still need a look.

As for tests, the useful thing to pin down is that the text size on each of the three labels equals the scaled pixel value exactly, with no density factor applied. An instrumentation or Robolectric check that compares getTextSize() against AdLayout.scaleDimension of the dimen would catch a wrong unit. For the mail handler, a test can check that the built intent has ACTION_SENDTO, the mailto data, the NEW_TASK flag, and a subject extra that includes the version suffix.